The terrain check that mines and aircraft call is named `probe`. The name suggests a read-only test, but the method probably can also break terrain blocks. Readers of the Mine and Aircraft logic misjudge what these calls do. The method should have a name that says so, with gameplay unchanged.

Mine calls game.terrain.probe at its position in two ways. Once it is nearTerrain, it uses radius 1 and sets touchedTerrain on a hit. Before that, it uses radius 5, and on a hit it limits velocity to 2.0f and sets nearTerrain. Both calls pass false, 1.0f and 1 for the remaining arguments. Aircraft passes true, 2.0f and 3 in its obstacle check. Those trailing arguments probably control whether and how hard blocks get broken, so calling this a "probe" hides a side effect. I'm giving the method a name that admits it may break blocks, rather than wrapping it or adding a second read-only method. A plain rename keeps the arguments and return value the same.

The rename has to be applied to the method itself in the terrain class and to every caller. That includes both Aircraft sites and any callers elsewhere that still need a look. Otherwise the build breaks. The existing comment about the radius 1 and radius 5 checks still reads correctly. A test should confirm that a mine still slows inside range 5 and sets touchedTerrain at range 1, exactly as before.